In the ACCAP step's detailed report, the "ARC: x to y" range shows the wrong values. Its first value repeats the arc average, which already appears after "Avg:". The range should show the lowest to highest arc reading, so the report can be trusted.

When do_arc is set, the report builds the arc line from the split result fields. The range uses rslts[17] as its low end and rslts[16] as its high end. The "Avg:" entry also uses rslts[17], with "Final:" from rslts[18]. So the average appears twice, and the range is shifted one field too high. The arc group probably follows the same order as the leakage fields elsewhere (max, min, avg, final, as the pulse step reads them at 7 to 10). That would make rslts[15] the max and rslts[16] the min. Writing the range as rslts[16] to rslts[15] matches the pulse report's "min to max" form.

Avg and Final already point at 17 and 18 and stay as they are, as does the limit text from arc_settings. The field order of the ACCAP result still needs checking against the parser. The test should use distinct arc values in fields 15 to 18 and assert that the arc line reads min to max, then the average, then the final value.